The form listeners in the datasource and attribute editors share one property-handler contract, but the callback name is not consistent: most implement `onPropertyChange`, while the read-only attribute listener implements `onChange`. I want one clearly named change-handler contract with a single callback name that every listener uses, so the listeners are easier to read and to write.

Today `IdPropertyComboBoxListener` implements `PropertyHandler` and overrides `onPropertyChange(Property)`. It casts the `idProperty` field to a `ComboBox`, reads `tagName` from the item, and reloads options only for the value datasource tags. Its siblings in the binding package follow the same pattern. `ReadOnlyListener` in the attribute editor overrides `onChange` instead. A shared interface whose implementers disagree on the method name is confusing. I rename the contract to `PropertyChangeHandler` and make the callback `onValueChange`, which matches Vaadin's value-change vocabulary. I could keep the old name and add a bridging default method, but that would leave two names for one event, and that split is the problem I am fixing.

Every `@Override` makes the compiler report any implementer I miss. The interface in `ui.common` has to change. So does whatever calls the handler, probably a wrapper that registers with Vaadin; I still need to look at that code, along with any anonymous or lambda implementations elsewhere. None of the listener bodies change. A test should fire a value change through that dispatcher and check that `IdPropertyComboBoxListener` reloads the `idProperty` options for a value datasource tag and leaves them alone for other tags.